The screen that opens this app's system settings page builds its intent from a hand-typed action string. A typo there would fail silently at runtime. The intent should use the platform's named constant for the application details settings action, with behaviour unchanged.

In HomeScreen, openAppSettings creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" Uri built from getPackageName() and then starts it. A comment notes that request code 101 is not handled in onActivityResult. The literal is correct today, but nothing checks it at compile time. Any slip would only show up when the settings screen fails to open. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with this exact value. Referencing it documents the intent and lets the compiler catch mistakes. It needs an import of android.provider.Settings next to the existing MediaStore import.

The constant has the same value, so behaviour is identical. The Uri, the request code and the onActivityResult handling all stay the same, and nothing else needs to change. A test only needs to confirm that the launched intent's action equals the settings constant and its data is the package Uri for the app.